The splash screen's WebView-update dialog handler and its sibling listeners are hard to read. They hold unused locals that read constants from the splash activity, and they use bare magic numbers for intent flags, package-info flags and dialog buttons. Clean this up without changing what any of it does.

In WebViewUpdateListener.onClick, the first statement copies SplashActivity.ZERO_INDEX into i2, and nothing ever reads it. The Play Store URI sits in a variable named parse. The intent gets the flag value 1207959552, which is 0x48000000, the same as FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK. Several other listeners also read ZERO_INDEX or DISMISS_CODE into dead locals. Those two companion constants are both 0 and seem to have no other purpose, so I'm removing the dead reads and then the companion object itself. I should still search the rest of the project for any other references before deleting it.

I'm writing the flags as the bitwise OR of the named Intent constants rather than as a hex literal, because that documents what the flags mean and produces the same value. For the same reason I'm replacing the bare 1 passed to getPackageInfo with GET_ACTIVITIES, and -1/-2 in the dialog code with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Only the first startActivity stays inside the try, as before, so the web fallback's missing-handler behaviour is unchanged. A test should pin that the launched intent still has the VIEW action, the market details URI for the WebView package, and a flag value equal to the old integer.